The chat interface cannot yet answer three things that callers on the chat and friend screens need. It cannot give the group chat of a car group, and only when the user belongs to that group. It cannot list a locally known group's members with their names, avatars, roles and signatures. It cannot block or delete a friend in a way that screens still using the older five-argument result callback can consume. Without these, those screens must reach into group storage themselves or be rewritten to the newer callback shape. The goal is one consistent place for these answers.

This interface already posts requests through postServer. The replies come back in the three-argument form (code, message, data). Other screens, such as the car list and the address list callbacks, are written against the older five-argument form (action, httpCode, status, message, result). They treat action 4 with status 0 as success. Nothing here yet bridges the two forms. Nothing turns the locally stored group record into something the chat screens can use either.

For the group chat I work from MessageContent.getGroup rather than asking the server, because the group is meant to be known locally. An unknown group gives null. If a userId is passed and the group has a user_ids list, I split it on commas and return null when the user is not in it. When userId is null or the list is missing, I skip the check and still return a ChatRoom of type MessageParameters.Type.group named after the group. That leniency is worth keeping in mind when reviewing callers. The ChatRoom import sits in a package named just message.model. That name is unclear, and it still needs a look to confirm it resolves.

For the members, GroupEntity stores ids, names, thumbnails, roles and signatures as parallel comma lists. I treat them as aligned by position. Only the id list drives the loop, and empty ids are skipped. The other lists may be shorter or empty, so each is read only while the index is in range. A missing name becomes an empty string. A missing thumbnail, role or signature just leaves that field unset. Names, thumbnails and signatures go through DES authcode before use. That is probably the same step other readers of these stored lists apply, so I should check it matches them. A small helper turns an empty or null list into an empty array, so none of this needs null checks. An unknown group, or one with no ids, gives an empty list rather than null.

For blacklisting and deleting a friend, I post target_id to new action names through postServer. I wrap the caller's old-style callback in a small adapter rather than converting every old screen to the newer form. That keeps the change local. The mapping is as follows. A negative code means the request never reached the server, and it becomes action 8. Anything else is action 4. The httpCode slot is 0, the server code goes into status, and the message and text pass through unchanged. Callers that check action 4 and status 0 then read success correctly, and a server-side refusal shows up as action 4 with a non-zero status.

Inside the class, the plain name HttpResponseEntityCallBack probably means the three-argument interface that postServer expects. The old-style one has to be written with its full package name, so I keep that distinction throughout. I also need to confirm that TextUtils, DES, GroupEntity, MessageContent and Map are already imported in this file, since I only add imports for ArrayList, ChatRoom and ChatMember.

Tests should pin down several behaviours. The membership lookup should return null for a non-member and for an unknown group, and a room for a member. Parallel lists of unequal length should produce members with only the fields that exist, and empty ids should be dropped. The callback adapter should turn a negative code into action 8. A zero or positive code should become action 4 with that code in status, httpCode 0, and the message and data unchanged.